The JSON adapters in the network models package do not compile. They import JsonWriter, Types and a null/missing-field error helper from packages that do not resolve to the Moshi library the adapters are written against. Their fromJson methods also call reader methods that throw IOException without declaring it. The adapters should build against Moshi again, with the same parsing and error behaviour as today.

ErrorReasoningJsonAdapter reads a single required "reason" key. A JSON null there fails at once through EncodingConfig.unexpectedNull. A key that never appears fails after endObject through EncodingConfig.missingProperty. The class already uses Moshi's JsonReader.Options and JsonAdapter, but it imports JsonWriter from a bare json package and the helper from internal.EncodingConfig. Those names do not match the Moshi API. I point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, since Util is where Moshi keeps unexpectedNull and missingProperty with this same three-argument shape. The calls then change owner and nothing else.

fromJson calls beginObject, fromJson on the nested adapter and endObject. All of these throw the checked IOException, so the override has to declare it, and Moshi's abstract signature allows that. A try/catch wrapper would only blur the exceptions. The same edit applies to the sibling adapters: LoginResponse, GetContainerResponse, LoginRequest, ErrorReason, the Tokens adapter, and probably others. Each of them probably also needs a check of its Types import and its toJson signature. A test should show that {"reason": null} raises the unexpected-null error, {} raises the missing-property error, and a valid object round-trips.